The flight refund tests are too loose. On the refund confirmation screen, both the voluntary and the involuntary refund tests check only for a short run of text somewhere in the screen. So they would still pass if the route, departure time, passenger, contact, reason, fares or submit button were wrong, missing or out of order. The involuntary flow's proof upload also taps "从相册选择" too soon, while the picture selector still ignores calls early in the test clock. The tests should check the whole confirmation summary in order and drive the upload step reliably.

Right now the voluntary refund test in FlightRefundTest checks that texts(confirm) contains "核对退票信息 | 13900139000 | ¥1400 | 自愿退票（行程有变） | ¥120 | ¥1520". The involuntary test checks only for "费用待确认 | 航班延误或取消、航班时刻变更". Both are plain substring checks against the joined view texts. They say nothing about the heading's neighbours, the flight line, the passenger name or the submit button at the bottom. The voluntary expectation also lists the amounts in an order that probably does not match how the confirm activity lays them out.

I want the assertions to describe the screen as the user sees it. For the voluntary case I assert a prefix that starts with the heading and the 客服 entry. Then comes the route 海口-中国香港 with the date built from Screens.day(2): I drop the year with substring(5), turn the dash into 月 and append 日. After that come the 10:05 departure, 张三, the phone, the reason, ¥1520 and ¥120. The prefix ends with " | ". I then assert a suffix " | ¥1400 | 我已知晓，确认提交". This leaves the middle open, which probably holds a computed or time-dependent value I don't want to pin. For the involuntary case the start of the screen need not match the voluntary one, so I assert a contains on the passenger through 待确认 segment. I pair it with an endsWith on 费用待确认 and the confirm button. A full equality would be stricter, but it would break on incidental texts in between.

The upload step has a timing problem. The picture selector rejects clicks that come less than 600 ms after its last recorded call. It counts from a last call at time 0, so at the start of the Robolectric clock the "从相册选择" tap gets dropped. After Screens.idle(), I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the clock safely past the window. I add a comment saying why, because the wait otherwise looks arbitrary. I also need imports for Looper and java.time.Duration.

Edge cases: the date string depends on Screens.day returning a yyyy-MM-dd form. replace("-", "月") works only because, after substring(5), a single dash is left. The assertion messages still print texts(confirm), so any failure shows the actual screen. After the confirm tap, the later checks on the "退票申请成功" toast and the progress activity stay as they are.